The ParameterHelperServiceImpl class collects a set of static-analysis warnings. It has redundant casts and a ternary that returns boolean literals. It uses a double-negated blank check and a temporary variable that is returned straight away. The same map keys are written as literals over and over, and some names are unclear, such as a DynamicObject called `json` and a map called `lockFieldMap1`. I want these warnings cleared so the class reads clearly and the scanner stops flagging it. Every method must behave exactly as it does now, including the keys and values in the maps it returns.

The class does its job, but several spots read badly. The sync-mode check ends in `mode == 1 ? false : true`, which is just `mode != 1`. The lock-field lookup stores the result of `ParameterHelper.getLockedParameterPlus` in a local only to return it. The three list-option methods call the fetched DynamicObject `json`, which it is not. The merge loop in the blank-row handling tests `!StringUtils.isNotBlank(fdata)` and calls the previous row's map `lockFieldMap1`. Each of these is a local rewrite with one obvious meaning-preserving form, so I take them as they come.

The string keys need more care. "orgId" and "lockfields" are each written several times across the three methods that build the per-org result maps. The tree builder reads the org's "parent" field. I'll route these through the class constants ORGID, LOCKFIELDS and PARENT, declaring any that don't exist yet. The main risk in the whole cleanup sits here: callers read these maps by key. The constants must hold exactly "orgId", "lockfields" and "parent", case included, or results break quietly. The "data" key and the "parentid" output key stay as they are.

Then the casts. `(DynamicObject)collection.get(i)` only goes away cleanly if `collection` is typed as a DynamicObjectCollection or a `List<DynamicObject>`. That is probably so, since the later loop uses `collection.get(index)` with no cast, but I'll check each declaration. The `(Map)` cast on `SerializationUtils.fromJsonString(..., Map.class)` depends on that method being generic over its class argument. Without the cast, the result assigned to `Map<String, Boolean>` becomes an unchecked conversion instead of a raw cast, which is the same at runtime. The ternary against `new HashMap<>()` still has to compile, and I'll confirm that it does. The sibling reader and writer services get the same treatment at the same time, with redundant `MainEntityType` casts, a `HashMap` capacity constant and clearer local names. I'll keep the two styles consistent.

The blank check is the only rewrite where the semantics hinge on a library detail. `fdata` is an `Object`, so `StringUtils.isBlank(fdata)` needs an `Object` overload that is the exact negation of `isNotBlank(Object)`. If it only exists for `String`, the call won't compile, or it might resolve to something with different null handling. I'll look at the StringUtils in use before relying on it. The merge logic around it stays untouched. A blank row at index 0 still loses its locks, and only true locks are copied upward, so a false value never clears an existing lock.

I'm not fixing anything beyond style. The gcFields branch still forces each configured field to locked on every row. The `Integer.parseInt(syncMode.toString())` path still throws on non-numeric input. Changing either would be a behaviour change that doesn't belong in a warning cleanup.

For tests, what matters is unchanged output. I'd check the sync-mode helper's boolean return for a mode of 1, another value and a blank setting. The per-org result maps must still carry exactly the keys "orgId", "data" and "lockfields", both with and without gcFields. In the gcFields case, the lockfields JSON should include the forced fields merged with the stored ones. A tree node's "parentid" must still come from the org's "parent" value. In the blank-row merge, a blank middle row's true locks should land on the previous row and its false entries should not.